The composter registration in TheDivineModCompostableItems wraps each block lookup in redundant parentheses before calling m_5456_(). This makes the two entries noisier to read than they need to be. I want them written plainly, with exactly the same composting chances and the same behaviour.

Right now addComposterItems puts two entries into ComposterBlock.f_51914_. It uses the item from TheDivineModBlocks.DREADLIGHT at 0.9F and the one from GORE_WART_BLOCK at 0.95F. Each lookup is written as (TheDivineModBlocks.X.get()).m_5456_(). The parentheses around the get() call do nothing, because method calls chain left to right anyway, so they only add clutter. The meaning of m_5456_ is unclear from its name, but I'm not touching it. I only drop the extra grouping.

I'm choosing this over reworking the registration, for example with a loop or a helper. With only two entries that would be more churn than it's worth. The values, the map and the event hook all stay as they are, and nothing else has to change. There's no new behaviour to test. A check that both items still map to 0.9F and 0.95F after common setup would confirm nothing shifted.